The helper that opens the lottery wheel in tests and lets its first spin finish does not mimic real timing. While the test waits for the prize server to answer, animation frames run freely, so the wheel reaches its stop before the answer arrives. In the app, the spin's 2.4 s gives the server time to answer first. The helper should reproduce that order, wheel stopping after the answer, so tests check the behaviour users actually see.

Right now openAndSpin starts the local server, builds and sets up the activity through Robolectric, then calls TestMedia.idleUntil until AppSettings.getLotteryCount() exceeds its earlier value. Last it idles the main looper for 6 seconds. The problem is that Robolectric's choreographer hands out frames without waiting for the clock. While idleUntil spins the looper for the server's answer, the spin animation gets driven straight to its end. So the wheel comes to rest before the answer, the reverse of the real sequence in which the 2.4 s spin leaves the server time to reply. That order probably matters for where the wheel lands and what it shows.

My plan is to pause ShadowChoreographer before building the activity, so frames only advance with the looper clock. I idle 100 ms to let the spin start, then wait for the count to rise. After that I unpause, idle another 100 ms, and keep the 6 second idle so the animation finishes after the answer. I'll note this in the method's comment. Unpausing matters, because the paused state is probably global and would otherwise leak into later tests. Tests using this helper should still see the lottery count rise and the wheel at rest with the server's result.